The base activity has some readability problems that make it look buggier than it is. When no network is available, the toast call passes a bare `0` as its duration, so a reader has to know that this means the short duration. The status-bar setup keeps the `ImmersionBar` builder in a local named `with`, which is easy to mistake for Kotlin's scope function. I want both to read plainly, without changing the toast or the status and navigation bar behaviour, so the code is easier to maintain.

In `CommonActivity`, when neither wifi nor mobile data is connected, `Toaster.create` is called with the literal `0` as its third argument. That is almost certainly a toast duration, and `0` matches `Toast.LENGTH_SHORT`. Further down, the status-bar setup calls `ImmersionBar.with(this)` and stores the result in a local called `with`. It then chains `fullScreen`, the dark-font and colour settings for night and day, the Flyme font colour, `transparentNavigationBar` and finally `init()`, all through that local. Nothing is broken. The problem is that `with` looks like the stdlib scope function, and a bare `0` hides what it means.

The fix is to pass `Toast.LENGTH_SHORT`, which needs an import of `android.widget.Toast`, and to rename the local to `immersionBar`. I could have folded the builder calls into an `apply` block or one fluent chain. But keeping the separate statements makes the renaming purely mechanical, and it keeps the existing comment that `init()` must stay last beside that call. The early returns for `isImmersionDisabled()` and `isStatusBarOverridden(night)` stay as they are.

Because the constant should have the same value as the literal, and the rename is local, behaviour should not change. The same bare-`0` toast pattern appears in other places, for example `AudioView`, so I'll switch those to `Toast.LENGTH_SHORT` too for consistency. There are no real edge cases to pin down. A quick manual check is enough: launch the activity with the network off and confirm the short toast appears, then toggle night mode and confirm the status-bar colours and font colours still follow it.